Partenaire's fields are misnamed. "name" holds a 1-based display position with no getter, and "reference" holds the partner's actual name from Nomprenoms. Callers have to know about this crosswise mapping. The partner's name should be read and written as its name, and the display position should be called a rank.

Right now Partenaire stores the Nomprenoms column in `reference`, read and written through getReference/setReference. Meanwhile `name` only ever receives the row counter i from the sorted list queries, and it has a setter but no getter. A comment in the supplier DAO calls this mapping "crosswise", and the edit activity carries its own warning that the mapping must hold wherever partners are read back. The naming is the trap. Anyone calling getName() would expect the partner's name and there is nothing to get. I'll rename rather than add a getter to the existing `name`, because the misleading part is the field itself. So `reference` becomes `name` with getName/setName, and the position field becomes `rank` with only setRank, keeping its setter-only shape. The class Javadoc should say rank has no getter.

Every caller has to move with it. That covers the client and supplier DAOs' insert, update and find paths, the sorted-list methods that currently call setName(i+""), PanierClientActivity, and the add/edit partner activity. The stale comments there go too. Other callers of getReference probably exist and still need a search. A test should confirm that Nomprenoms round-trips through setName/getName in insert, update and lookup. It should also check that the sorted listing numbers rows 1, 2, 3 in order, not by id.